The withdrawal success screen's binding class compares incoming variable ids against the raw numbers 122 and 215, and it passes those same numbers when it notifies property changes. These values go stale whenever the set of bindable names changes, so the model or status view can quietly stop binding or notify the wrong property. The binding should follow the project's generated ids instead.

Right now setVariable matches variableId against 122 and calls setModel, and it matches 215 and calls setWithdrawalStatusView. setModel calls notifyPropertyChanged(122), and setWithdrawalStatusView calls notifyPropertyChanged(215). Those numbers are only valid while the generated id table keeps that exact order. If any binding variable is added or renamed anywhere in the module, the indices shift. Then setVariable returns false for a real model, and observers hear about the wrong field. The comment even says these ids have to match the setters, which is exactly what breaks when they are hardcoded in two places.

I'll import in.myteam11.BR and use BR.model and BR.withdrawalStatusView in the comparisons and in both notify calls. That keeps the two sites in step with the generated table, with no need to keep local constants synced by hand. Dirty-flag bits and rebinding stay as they are. Other binding classes probably have the same literals and need a look. A test should call setVariable with BR.model and BR.withdrawalStatusView and expect true, call it with some unrelated id and expect false, and check that the notified property ids equal the BR values.